The local bookshelf loader drops every book that the bookshelf table marks as removed on this device and not yet confirmed by the server. Because of that, consumers never see the shelf the reader page actually keeps. They cannot reconcile pending removals themselves, and they can get a shelf that disagrees with the page. The loader should hand on the shelf exactly as the page's local storage holds it. Removal marks stay in the bookshelf table, where whoever needs them can apply them. That keeps this loader a plain reader of the page's storage.

Right now, when the hidden WebView returns a value that is neither empty nor "null", NovelLocalLoader parses it to a string and passes it through withoutDeletedBooks. That method asks BookshelfDao for queryDeleted and collects the ids. It then parses the shelf as a JSON array and keeps only the entries whose "_id" is not in that set, or that are not JSON objects at all. It falls back to the raw string on a parse error or a null array. So the loader mixes two sources. It reads the page's storage, and it also does a database read on the callback path, which filters the shelf before callback.deliver gets it.

I want the loader to report only what the page stores. I drop the filtering and deliver the result of JSON.parseObject(value, String.class) directly. The bookshelf table already records the removal marks, so anything that needs to hide pending removals can combine the two itself. I also remove the imports that only the filter used: JSONArray, JSONObject, BookshelfDao, NovelsBookshelfEntity, HashSet and Set. I rewrite the class comment to say the shelf is handed on as the page keeps it and that the table holds the removal marks. The empty and "null" handling stays as it is, so those cases still deliver null, and the 10 s timeout is untouched.

Callers that relied on removed books being absent probably need a look. After this, a book removed locally but not yet confirmed will show up again until some other layer filters it. A test should pin down that a shelf containing an id marked deleted in the table is delivered unchanged, including its order and any non-object entries. It should also check that empty or "null" values still produce a null delivery followed by finish.